Two categories that compare equal can end up with different hash codes when they differ in fields such as icon, depth or parent category. This breaks hash sets and maps, which can keep "equal" categories as separate entries. Hashing should agree with equality. It should also stop walking every ancestor.

Right now `Category.hashCode` starts from `id` and `title`, then folds in `defaultSortOptionId`, the icon, image and thumbnail URLs, `optionalDistrictSelection`, `hasImageFilter`, `parent`, `isBrand`, `depth` and `hasChildren`. Last, it folds in `parentCategory.hashCode()`, which recurses up the whole ancestor chain. Per the doc comment I'm writing, equals compares only id and title. So two equal categories can hash differently, and that breaks the hashCode contract. I'll make the hash use exactly id and title. I won't widen equals instead, because equality by id and title is what callers rely on. Dropping the parent recursion also ends the cost of walking the ancestors. Title is a var, so renaming a category still changes its hash, and the comment keeps that warning. `CategoryObject` has the same problem with the same extra fields, so its hash needs the identical trim.

The test should build two categories with the same id and title, one with an icon, a depth and a parent category, and the other plain. It should assert that they are equal and that a hash set holds only one of them.